The controller state shown when a sync finishes implements the shared controller-state contract under method names that do not say what they return. A method called getPriorityCode returns the header separator line style. shouldRetry returns whether the scrollbar persists. isBlocked decides whether to vibrate. The contract is being renamed so that screen and rendering code can read these properties by meaningful names, and some helpers read a few of the same values under a second name. The sync-done state must follow the new contract and return exactly the values it returns today.

Today SyncDoneState overrides a set of ControllerState and Record members whose names suggest sync or retry semantics, but the bodies only hand back display settings. getPriorityCode and getLevelCode return the header and footer separator line styles, and getStyleCode and getRetryCount return the matching line weights. shouldShowTitle and shouldShowSubtitle return showTitle and showSubtitle. getBodyAction, getFooterAction, getHeaderAction and getInfoLabel return the dialog popup text styles. createSyncLayout, createRetryLayout and createCancelLayout build AnswerValidator limits. isBlocked combines alertOnSync, a positive syncedCount and the ringer not being in silent mode, which is really a vibrate decision.

The contract these overrides answer to is being renamed. The sibling implementations, SyncState2, ControllerStateMenuTest and ControllerStateMenuOptions, move to the same names: getHeaderSeparatorStyle, getFooterSeparatorWeight, getAlignment, getBounds, getOffset, getScale, getTypeface, getShadow, getItem, getValueProvider, getPaintProvider, getBackButtonFont, getTitleFont and so on. Every @Override of a renamed member in this class therefore has to move with it, or the class stops compiling. I am keeping each body exactly as it is, apart from the renamed settings fields in getCaption and getTitle. Elsewhere only the signature changes, so every caller sees the same value under the new name.

One pair needs care. The old isEnabled, which returns Boolean.FALSE, becomes getLockRequest. The old shouldRetry, which returns settings.scrollbarPersists, takes over the name isEnabled. If I rename in the wrong order or mix them up, isEnabled silently returns the wrong value, and the compiler may not catch it because both are plain booleans once unboxed. The same applies to getContent, the former getPayload: its icon selection by state key must come across untouched, including the shared icon for states 277, 799 and 800 and the fallback for unlisted states.

The settings fields used by getCaption (formerly getSyncTitle) and getTitle are also renamed. labelStyle becomes uppercaseLabels and titleStyle becomes titleUppercase. I still need to confirm that StringUtils2.applyStyle accepts the renamed fields with the same meaning, because the names now read like flags.

Some screen helpers read Model members under a second name. Rather than copy bodies, I add small overrides that delegate to the primary accessor, so each value has one source. getStyleSettings delegates to getStyle. getImageProvider and getValues delegate to getValueProvider. getTitleAlignment delegates to getAlignment. getProperty and getOrientation delegate to getItem. getFooterSeparatorColor is the odd one: it returns getStyle().getFooterSeparatorStyle(), going through the style state rather than settings.footerSeparatorLinestyle. I should check that the style state's value is the one those helpers expect and that its type fits the int return. The other implementations of the same Model interface probably need the same aliases, and I still need to look at them.

A test should build a SyncDoneState with known settings and check several things. Each renamed accessor should return the same field as before, in particular the isEnabled and getLockRequest pair. Every alias should equal its primary accessor. isVibrate should be true only when alertOnSync is set, syncedCount is above zero and the ringer is not in silent mode. getContent should map the listed states and the fallback as before.